The tariff item binding does not expose the ViennaCardView. The inflater checks that the card child exists but throws the reference away, so callers can't style or interact with the card through the binding. The binding should carry the card along with the other children.

Right now TariffItemInflater looks up IdResources.card inside itemTariff and only tests the cast result for null. A comment says the card is not passed to the binding. Then it moves on to description, name, price and tariffHitIcon. The binding is built from the root FrameLayout plus those later children, so anyone who needs the card has to look it up again by id. To fix this I keep the lookup result in a local val named card and pass it into LanroriaTariffItemBinding right after the root, where the card's position in the required-children order suggests it goes.

The required-children logic stays as it is. Children are still checked in order, and id still tracks the first missing one, so the missing-view report is unchanged. The binding's constructor probably needs a new card parameter in that position, and any other place that constructs it needs a look. A test should inflate a full item and assert that binding.card is the same instance as the ViennaCardView found by IdResources.card. It should also check that removing the card still makes the card id the one reported as missing.